The estimate test that attaches a photo walks through the entire attachment flow by hand. It clicks the add button, picks the dialog action, checks the request code, writes a file into the cache and feeds a FileProvider URI back as the activity result. Invoice tests need the same steps. The estimate test should reuse one shared attachment step that still confirms request code 161 and still ends with a saved .jpg attachment.

Today this estimate test does every step of attaching itself. It clicks "input_invoice_attachment_add" and presses dialog_action1 on the latest dialog. It settles and reads the next started-for-result intent, asserting requestCode 161. It writes three bytes to photo.jpg in the cache dir, and it returns RESULT_OK with a FileProvider URI built from the app's fileprovider authority. The invoice side needs the same sequence, and the test classes are already being trimmed into shared helpers in InvoiceJobsTest (newInvoice, currencyIndex, confirmInput). So I want an attach helper there that takes the input activity, the dialog action id and the target file, and returns the request code it saw.

Returning the code rather than asserting inside the helper lets each caller check its own expected value. Here I keep 161, and other dialog actions may probably use different codes. The helper must still create the file before building the URI, because FileProvider needs a real file under a configured path. The test should keep the existing checks: wait, then confirm the saved estimate's attachInfo contains "/files/" and ".jpg".